On the rank screen, after switching to the "女生" (female) channel, tapping a rank tab such as "新书榜" does not show that rank's books on the female page. Something, probably a status overlay, takes the touch instead. The female channel's rank tabs should respond, so its page shows the chosen rank's title and books like the default channel does.

In the female channel, the tabs seem to be covered. My guess is that a loading or status overlay stays laid over the rank list after the channel switch and swallows the click on "新书榜". I still need to check where that overlay is shown and hidden in the rank child fragments. The only change in this file is a test. Any fix to the overlay's visibility lives in other code, which I still need to look at.

The test routes to "rank" with empty params, clicks "女生", runs the loop, then clicks "新书榜". Several RankChildFragment instances can sit in RankActivity's fragment manager at once. So I pick the one whose "rankChannelName" argument is "女生" and read texts only from its view. Otherwise the male page's text could pass the test by accident. "新书榜" should appear exactly twice there, as the tab and as the selected rank's title. The category "古言" and the book "长安夜雨" must be present too.